The audio cache service is full of null checks that can never fail. It re-checks `cacheMaps` right after creating it, tests `otherCacheMap` twice in a row, and guards freshly constructed receivers against null before registering them. There are also guards on `intent` and `fileName` in places where those values are probably already known to be non-null. These dead branches trigger static-analysis warnings, add nesting, and suggest to readers that null is possible when it is not. I want them gone, with the service behaving exactly as it does now.

The service has a set of defensive checks that cannot change the outcome. In the method that stores a cache map, `cacheMaps` is assigned a new `ConcurrentHashMap` just before an `if(cacheMaps == null) return;`. That assignment probably sits inside a null check of its own, so by the time the second test runs the field is non-null. In the merge path, the code enters `if(otherCacheMap != null)` and then immediately tests `otherCacheMap != null` again. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` and then tested for null before `registerReceiver`. A constructor expression never yields null, so those branches always run.

The cause is plain over-caution, and the cost is real. Analysis tools flag every one of these as a redundant condition. The doubled `otherCacheMap` test pushes the merge logic one level deeper than it needs to be. Readers of the receiver block may also think registration is conditional, which it is not. The fix is to delete the guards and keep their bodies. For the saver and loader, that means `registerReceiver` followed by resetting `savingFileName` or `loadingFileName` to the empty string, as before. For the merge, it means assigning `deleteListener` and `statusListener`, merging from `cacheMap` when it differs and is non-null, adopting `otherCacheMap` as `cacheMap`, and calling `putCacheMap(currentFileName, cacheMap)`. The inner `(otherCacheMap != cacheMap) && (cacheMap != null)` test stays, because that one really can go either way.

Two removals are not self-evident, and I need to check them against the surrounding code before relying on them. First, the `if(intent != null)` around `updaterIntent.putExtras(intent.getExtras())` is only safe to drop if `intent` is guaranteed non-null there. I expect it is already dereferenced or checked earlier in that receiver callback, but I have to confirm it. Dropping the guard also means `putExtras` now receives whatever `getExtras()` returns, including a null bundle, so I should check how that call treats one. Second, the removal path currently tests `(fileName != null) && (fileName.length() > 0)` before `cacheMaps.remove(fileName)`. Earlier in the same method, `fileName` is passed to `getCacheMap`, `getFileStreamPath` and `markNotFound`, so it is probably non-null by then. I still need to verify this, because `ConcurrentHashMap.remove` throws on a null key. Removing an empty-string key would drop any map stored under the empty string, so losing the length check is not a pure no-op. I keep the `cacheMaps != null` test there, since nothing in that method obviously guarantees the field is set.

I considered a different fix for the repeated guards: turning them into assertions, or pulling a helper for receiver registration. Assertions would still suggest that null is a live possibility. A helper would restructure four blocks that differ slightly, since two of them also reset a file-name field. Straight deletion keeps the control flow identical and is the smallest honest change.

Nothing outside this class should need to change. The only signatures involved are private logic and the `AudioCacheManager` implementation, and none of them are altered.

Tests should pin down that behaviour is unchanged. Registering the receivers should leave all four registered with the local broadcast manager, with `savingFileName` and `loadingFileName` reset to the empty string. The merge path should merge entries into the existing map when the current map differs and is non-null. It should skip the merge when the two maps are the same object. In both cases it should store the adopted map under `currentFileName`. The not-found path should still remove the entry from `cacheMaps`. The downloaded-update broadcast should carry the original intent's extras plus the cache file name.